Parts of the library screen's fragment use names that say the wrong thing. A private helper called `requestWriteStorage` only dismisses the loading dialog. A variable called `request` holds a parsed server response. The full downloads list is called `spinner`. There are also opaque names such as `lccount`, `tl`, `b`, `toogle` and `v`. Readers lose time and can draw the wrong conclusions, for example that a storage permission is requested after playlist creation. I want the names to describe what the code does, with single-use temporaries removed where they add nothing. Behaviour must stay exactly the same.

The fragment does its job, but several names in it are wrong. The worst is the private helper `requestWriteStorage(LoadingDialog)`. Its body only checks that the dialog is non-null and showing, then dismisses it. It is called first thing in both `onSuccess` and `onFailed` of the create-playlist callback. Anyone reading those callbacks would reasonably assume a storage permission flow starts there. I'll rename it `dismissLoading`. Because the method is private, every caller is in this class. I still need to check that no other method in the class already uses that name.

The same kind of mismatch appears elsewhere. In the radio favourite count and the create-playlist callback, a local called `request` holds the parsed `RadioFavoriteResponse` or `CreatePlaylistResponse`, so I'll call it `response`. In the downloads refresh, `spinner` holds the result of `LocalSongRepository.loadAllDownloads()` and feeds the four filters, so `allDownloads` fits. Then there are opaque names: `lccount` for the playlist total, `tl` for the `PlaylistEntity` built in `createLocalPlaylist`, `b` in the two expand/collapse toggles, `toogle` for the notification-tip decision, and `v` for the `ClearCacheDialog`. These become `total`, `entity`, `expanded`, `showTip` and `dialog`. In the toggles, the icon's selected state is the only record of whether the list is open, so `expanded` names exactly that.

I'll also inline a few single-use temporaries: `size` and `size2` in the download labels, `onlineFavLen` in both playlist headers, and the `adapter`/`adapterF` pair in the logged-out reset. In `showCreatedPlaylists`, `onlineFavLen` is misleading because that header counts created playlists and adds one. Writing `playlists.size() + 1` straight into the text keeps the arithmetic visible where the comment describes it. I'm deliberately not introducing a shared formatting helper for the repeated `String.format(... getString(403) ...)` calls. That would widen a rename pass into a restructuring. The aim here is that every line computes what it computed before.

Some points need care. In the create-playlist success path, `response.data.playlist_id` is read inside an anonymous `Runnable` on the background thread. The old `request` local was captured the same way. The renamed local is assigned once, so it stays effectively final and captures the same object. Inlined `size()` calls run at the same moment as the old temporaries, inside the same branches, against the same lists. So the download labels, the created header's one-higher count, the favourite header's plain count and the radio fallback to "0" all come out unchanged. Inlining the adapters in the reset path works because the locals were only passed to `setAdapter`. The `playlistCount` field is still written from the background thread and read by the main-thread runnable, as before.

Nothing outside this file should need to change, since every renamed symbol is a local or a private method. I'll still search the project for `requestWriteStorage` in case reflection or a string reference uses it, which I don't expect. The explanatory comments around these spots already describe behaviour rather than names, so they can stay as they are.

Tests should confirm that behaviour is identical. Useful checks are: the created-playlists header shows the list size plus one, and the favourites header shows the plain size. The radio favourite label shows the count, or "0" when the response is null or empty. The download labels are hidden when a list is empty and otherwise show its size. The loading dialog is dismissed on both the success and failure paths of playlist creation. Each toggle flips the selected state and the matching visibility.